The drawing calls in this toolkit have names that do not match what they do. Getting the clip x reads as getWidth, setting the clip reads as drawRect, and filling a background reads as drawArc. Code like Item's paint path is hard to read and easy to break. The calls should be named for what they actually do.

Item's paint routine saves the clip through getWidth, getHeight, getScreenWidth and getScreenHeight, which really return clip x, clip y, clip width and clip height. It then narrows the clip with fillRect and restores it with drawRect. paintBackground fills with drawArc, or with drawMasked when the alpha is below 255. The Renderer's own class comment has to spell out this mapping, which shows how misleading the names are. I am renaming the whole chain, Widget, Renderer, AppScreen and ShadowFont, to getClipX, getClipWidth, getClipHeight, clipRect and setClip, and Widget's getHeight to getClipY, so that fillRect means filling. Keeping the old names and adding better comments would leave every call site confusing.

This is only a rename. Offset handling stays as it is: getClipX and getClipY still subtract the offset while clipRect adds it. Whether the saved clip round-trips correctly through setClip still needs a look. The background fill now calls fillRect, with an alpha-byte form for partial alpha, which Widget probably has to provide. A test should pin down that the clip is unchanged after Item paints, and that the background fills at both t == 255 and partial alpha.